This comparator builds several of its track orderings through Guava helpers with unclear names: an ordering type called m0, a chain started through C.f or E.a, a step method b, a terminal e, and a method a on the ordering that flips it. Nobody can tell from a read that these are a comparison chain and a reversed ordering. The code should use Guava's public comparison-chain and ordering API so the logic reads plainly and behaves the same: list maxima first, then size, then the second maxima, and k then j under the chosen ordering.

Case 9 compares two lists of trackselection.p. It runs p.c on each list's maximum under d0(11), then the list sizes, then each list's maximum under d0(12) with d0(12) as the comparator, and returns the first non-zero step. Case 12 picks q.j_3 as it is when the left track has both e_2 and h set, and otherwise calls j_3.a(), which the comment says gives the reversed form. It then calls getClass() on leftTrack.f so that a null f throws a NullPointerException. After that it compares k and then j under the chosen ordering. The logic is fine. The trouble is that C.f, E.a, b, e, m0 and a tell a reader nothing, so each behaviour has to be taken on trust from the comments.

I plan to use ComparisonChain.start(), compare(...) and result(), type the local as Ordering, and call reverse(). The chain in case 9 does not start empty: C.f takes the p.c result directly. ComparisonChain has no public entry that seeds it with an int, so the first step becomes compare(p.c(...), 0). That keeps the sign, which is all a Comparator promises. It may not keep the exact value, because compare on ints gives -1, 0 or 1. I need to check that no caller of this comparator depends on p.c's raw magnitude. I doubt one does. Wrapping the code in a local helper would hide the names again, so I'll call the Guava API directly.

Edge cases to keep. The getClass() null check on f must still run before any comparison. The condition for picking j_3 as is must stay e_2 && h, with reverse() in the else branch and not the other way round. Collections.max still throws on an empty list, and I keep that as it is. In case 9, d0(12) is still passed as the comparator for the maxima. The chain stops at the first non-zero step, so later steps only matter on ties.

Other files probably use the same unclear Guava names, so I'll search for the m0, C and E references and update them the same way. q.j_3 must then be typed as Ordering, or at least be assignable to it. Tests should cover case 9 with lists that tie on the first step and differ only in size, and with lists that tie on the first two steps and differ on the d0(12) maxima. They should check both branches of case 12, where the ordering for k and j reverses when e_2 or h is false. They should also check that a null f throws.